When inviting people to a room, I can pick a user ID that the server does not actually know, for example a mistyped or made-up Matrix ID. Today nothing warns me. The invite flow just goes ahead with whatever is selected, and I get no chance to notice the bad entry before the invites go out. Before any invites are sent, the invite screen should tell me which of the picked users the server doesn't recognise. I should be able to drop those users and then send the rest. This stops invites from being fired at addresses that lead nowhere.

Right now `DefaultInvitePeoplePresenter` turns the selected users straight into invites when the send action fires. It never checks whether each picked `MatrixUser` actually exists on the server. The existing test covers the happy path: Carol is already invited, so only Bob is suggested, and Bob ends up `INVITED`. A user like `@ghost:chat.test` goes into the batch untouched. The presenter has no step between "user pressed send" and "invites dispatched" where unknown IDs could come up.

I want a check at send time. For each selected user, the presenter asks the server whether it knows them. If any are unknown, it stops before sending and exposes them on the state, probably as a list like `unknownUsers` that the view can render. I'm not filtering at selection time, because users typed in by hand would still slip through, and a profile lookup on every toggle is wasteful. The lookup belongs once, at the moment of commitment. The pending action should probably fall back to `AsyncAction.Uninitialized` once the warning is shown. That way the user can act on it and then send again with what remains. Dropping the unknown users removes them from `selectedUsers`, so the retry carries only Bob. The second check then finds nothing unknown and goes straight through.

Edge cases: the warning must fire only once for a given batch, not keep coming back after the drop. Known users must not be flagged. If every selected user is unknown, dropping them leaves nothing to send, and I need to check how the view handles an empty selection. The view needs a dialog or panel with a drop choice, so the view callbacks change too. The test reaches these through `InvitePeopleViewLambda4` with an index, and the meaning of those indices is unclear from the name. I'll have to confirm that index 1 means send and index 3 means drop-unknown.

The test should sign up Alice and Bob, create a room, and select Bob plus a made-up ghost. Then it presses send, drops whatever gets flagged, and sends again until the action is `AsyncAction.Success`. It should assert that the flagged lists were exactly one list holding the ghost's ID. Room members, after `updateMembers`, should be exactly Alice and Bob.